The app-wide module binds the favourites implementation to the legacy FavoritesManager interface. In practice only the schedules tabs still ask for that interface. The binding should live with the schedules wiring so that the app module no longer advertises the legacy type. Code that injects FavoritesManagerImpl directly should keep getting the same single instance, and the schedules tabs should keep resolving favourites as they do today.

Right now AppModuleAppModuleClosure registers FavoritesManagerImpl as a single and, with the trailing bind, also exposes it as FavoritesManager. Any consumer anywhere can therefore resolve the legacy interface from the app module. The schedules screens are probably the last users of that interface. Keeping the alias in the app module hides that dependency and blocks the eventual removal of FavoritesManager. So I'm dropping the bind and its import, and leaving the FavoritesManagerImpl single and its definition in place.

In the schedule module I'll declare a single<FavoritesManager> that resolves get<FavoritesManagerImpl>(). That returns the same shared instance, not a second manager, so favourites state stays consistent across features. I'll add a short comment saying why it exists. An alternative was a fresh constructor call there, but that would create a second copy of the manager state. Before this lands I still need to check for other injections of FavoritesManager outside schedules, because those would now fail to resolve. A Koin module check test should cover two things: the graph still resolves, and FavoritesManager and FavoritesManagerImpl give the identical object.